Our view-binding classes report a missing required view through an unclear helper, `c_2.f`, imported from the `androidx.work.impl.utils` package. That call has nothing to do with WorkManager. These reports should go through the app's own debug logging instead, so they are readable and consistent.

In FlashcardQuestionBinding, and in the other binding classes like MiraHeaderBinding and DialogPhoneBinding, the bind path does the same thing when a required view ID isn't found. It looks up the resource name from `rootView.getResources()`, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. The comment notes that it returns null even though the method is annotated NonNull. The helper's purpose is unclear, and depending on a WorkManager internal package ties these UI classes to a library internal that can change.

I'll swap the import for `com.qualadex.android.Debug` and call `Debug.e` with the same message. The null return stays as it is. I'm changing the logging only, not whether binding throws, so callers see no difference. Since `Debug.e` isn't defined in these classes, I still need to confirm it accepts a single String. Every generated binding class needs the same edit, not only these. A useful check is that binding a layout with a missing ID still returns null and logs an error containing the resource name.